Submitting a photo ID in the identity verification activity blocks while the photo upload finishes. The submit path calls get() on the upload future, so the calling thread, probably the UI thread, stalls for the whole upload. If the user leaves the screen mid-upload, the wait cannot be cancelled, and the flow goes on to show an error dialog on an activity that is being torn down. The submission should wait for the upload without blocking. Leaving the screen should be able to stop a pending upload. A cancelled upload should clean up quietly without showing an error.

Right now the method builds the GraphQL input with completed_fields and type, then calls uploadResultFuture.get() inside a try. If the result is non-null it adds id_photo_file_handle. Any exception goes to a catch that logs with Logger.wtf, calls mTempFileManager.cleanup(), deletes photoFile, hides the spinner and shows the generic error dialog. After the try it adds flow_type, builds the mutation request and stores the mutate future in mSubmissionFuture. SubmissionResultCallback is attached on mUiThreadExecutor. The core problem is that get() blocks. There is also no handle on the upload while it is pending, so nothing can cancel it.

I want to make the step after the upload asynchronous. I'll attach a Guava FutureCallback to uploadResultFuture with Futures.addCallback, running on activity.mUiThreadExecutor. The success branch holds everything that used to follow get(): the optional file handle, flow_type, building the mutation, assigning mSubmissionFuture, and attaching SubmissionResultCallback. I could chain with Futures.transformAsync into the mutation instead. That would mean reworking how SubmissionResultCallback sees failures and mixing upload errors with mutation errors. A plain callback keeps the two paths apart and matches the FutureUtils.addCallback pattern already used here. Running on the UI executor keeps the dialog calls and the field writes on the main thread, as they are now.

For cancellation, I'll assign uploadResultFuture to activity.mSubmissionFuture before adding the callback. The comment says onActivityDestroy cancels that field. I still need to confirm the field's declared type accepts this future, and that onActivityDestroy really cancels mSubmissionFuture and doesn't just null it out. Once the upload succeeds, the field is overwritten with the mutation future, so a later destroy cancels the mutation instead. This only works if the callback writes the field on the UI thread, which is another reason to pick the UI executor.

In onFailure I keep the Logger.wtf call, the temp-file cleanup and photoFile.delete() for every failure, cancellation included, so no files are left behind. Then, if uploadResultFuture.isCancelled(), I return early without hiding the spinner or showing the dialog, because the activity is going away. Otherwise it hides the spinner and shows the generic error as before. One thing to check: a cancellation still logs through wtf, which may be noisy. A null upload result still goes through the success path without a file handle, the same as today. input, photoFile and isFastLane are now captured by the anonymous class, so they have to be effectively final. They probably already are, but I need to check.

Tests should cover these cases:
- A successful upload makes the mutation run with id_photo_file_handle and the right flow_type.
- A null result makes the mutation run without a handle.
- A failed upload cleans up the files and shows the generic error.
- Cancelling mSubmissionFuture while the upload is pending cleans up but shows no dialog and never calls mutate.
- The submit call returns before the upload future is set.